The session handler's `currentUser()` is misleadingly named. It actually returns the combined hunt session and user pair, and callers immediately reach into `.huntSession`. Callers misread it as a bare user. Rename it so the name says what comes back, and keep behaviour identical.

In `ActiveHuntSessionHandler`, `currentUser()` just returns `huntSessionAndUser` from the cache, alongside `currentSession()`, which returns `userSession`. The name suggests a user, but every caller treats the result as the pair. `onHuntClicked` checks `user.huntSession.isActive`, `StartGameViewModel` reads the initial session from it, and the tests compare `huntSession.id`. That mismatch is the whole problem. I'll rename it to `currentHuntSessionAndUser()` to mirror the property it wraps. I'll stick with a method rather than having callers read the `huntSessionAndUser` property directly, so the rename stays mechanical and the call shape doesn't change.

Callers to update are the two in `UserHomeCoordinator`: the collector that runs when an explicit true arrives, and `onHuntClicked`. Also `StartGameViewModel.init`, and the assertions in `GameUseCasesTest`, including the `assertNull` after leaving a hunt. Nullability and behaviour stay the same. The existing tests should still pin that a started game exposes the hunt session id and that leaving clears it. Other usages probably exist elsewhere and still need a search.